The poll screen still relies on helper calls whose names are unclear (short names like dd, c, xs, and methods such as Q, e, z, w and m). Other screens have been moved to the standard AndroidX, ads and HTTP-call APIs. It should now build against the rest of the app, which has moved to a LiveData-based view model and a renamed signed-in user id. The screen should read clearly and behave as before: load polls page by page, end a poll when an option is removed, show the banner ad, and react to refresh, load, data and removal events.

Today PollActivity inflates its layout with dd.d, gets a PollViewModel through c.b0(this).a(...), and sets up the toolbar with z(...) and w()!!.m(true). It builds the banner request with xs.a().a() and loads it with binding.adView.a(...). It subscribes to four view-model streams with .e(this) and sends the end-poll request with .Q(ApiCallbackAdapter(callback)). None of these names says what it does. The sibling activities, FollowerDetailActivity and UserBlockedkActivity, are being moved onto DataBindingUtil, ViewModelProviders, AdRequest.Builder and Call.enqueue at the same time. This screen has to follow, or it stops lining up with them.

The view model this screen talks to is BanUserViewModel. It already carries banSucceeded, banFinished, pollData and pollIndex. It is becoming an AndroidViewModel whose fields are MutableLiveData instead of ChatSettingBuffer. So I type viewModel as BanUserViewModel, fetch it with ViewModelProviders.of(this).get(...), and subscribe with observe(this) { ... }. The lambda form of observe needs either the lifecycle ktx extension or SAM conversion on Observer. I still need to check which one the build relies on. ViewModelProviders is the older entry point. I use it anyway because the neighbouring activities use it, and one consistent pattern across screens is worth more than moving this one alone to ViewModelProvider. The wiring stays the same: banFinished goes to onRefreshChanged, banSucceeded to onLoadFinished, pollData to onPollsLoaded, and pollIndex to onPollRemoved.

Toolbar setup becomes setSupportActionBar plus supportActionBar!!.setDisplayHomeAsUpEnabled(true). The navigation click still goes to onBackClicked. The ad becomes AdRequest.Builder().build() passed to adView.loadAd. Layout inflation becomes DataBindingUtil.setContentView(this, R.layout.activity_poll), and lifecycleOwner is still set right after.

In the option-removed listener, the application-level id is now exposed as userId rather than broadcasterId. UserBlockedkActivity makes the same rename, and FollowerDetailActivity moves from currentUserId to userId. SubscriptionRequest is still built with that id, poll.id and "TERMINATED", and PollCallback still carries the adapter position so the row can be removed later. The service method that takes this request is now reached as createPoll, and the call is queued with enqueue. I should confirm that createPoll on the API interface really targets the endpoint that ends a poll. Given the name, it probably does not, and this is worth raising rather than passing silently.

One nullability edge moves too. The paging cursor appears to be nullable now, and the loop here assigns it into a non-null field. So I fall back to an empty string when the page carries no cursor, as UserBlockedkActivity does. The surrounding rule does not change: only a non-null response with non-empty data advances the cursor and appends rows. Anything else leaves both alone and shows a toast. I still need to check how an empty cursor is treated by the scroll listener's next request. It could mean "start over", which would re-append the first page.

For tests, I want the following pinned down. A loaded page whose paging cursor is null sets cursor to "" and still appends every poll. An empty or null page changes neither the cursor nor the list. Removing an option sends a request with the signed-in user id, the poll's id and "TERMINATED", and the callback holds the clicked position. Each LiveData field, once posted, reaches its own handler. A light instrumentation check that the activity starts with the home-as-up toolbar and a loaded ad view would cover the remaining wiring.